Downloads and image saves in the download fragment report results wrongly. When writing a bitmap to the cache or the gallery fails, the error listener is not called and the failure is not handled. If a URL in a batch download fails, the listener gets both an error and a "done". File extensions are read wrongly when the dot sits in the query string or the host. Gallery saves set the wrong name column, and a failed MediaStore insert still reports success. Callers need exactly one correct outcome and sensible file names.

In `saveToCache` and the permission-granted branch of the gallery save, the work runs in `async(Dispatchers.IO + CoroutineExceptionHandler { ... })` inside `lifecycleScope.launchWhenCreated`, followed by `await()`. A `CoroutineExceptionHandler` on a child `async` is never consulted. Only root coroutines use it, and `async` keeps its exception for `await`, which rethrows it into the launch and also fails the parent. So `listener.error(Throwable("保存失败"))` never runs. The exception escapes the launched coroutine instead of reaching the caller. I'll replace this with `withContext(Dispatchers.IO)` in a try/catch that calls `listener.error` and returns from `launchWhenCreated`. `CancellationException` must be rethrown, or a lifecycle-driven cancellation would be reported as a save failure.

In the gallery path, `uri == null` from `insert` currently falls through, and the function returns `file` and reports done even though nothing was written. I'll throw inside the IO block so the same catch turns it into an error. The `ContentValues` also put the file name under `BUCKET_DISPLAY_NAME`, which is the album name, not the entry's name. The intended key is `DISPLAY_NAME`. The comment about a null insert has to change to match the new behaviour.

The suffix code appears three times with the same `lastIndexOf(".")` / `lastIndexOf("?")` logic. Its own comment admits that "a?f=x.png" yields ".png", taken from the query. A URL whose only dot is in the host, like a host ending ".com" with a dotless path, yields ".com/..." with slashes, which would make a bad file name. The download paths that call it directly have no guard, so a dotless URL makes `substring(-1)` throw. I'll add one private helper that parses the URL with `Uri.parse`, takes the path, keeps what follows the last "/", and returns the last dot and after, or "" if there is no dot. That fixes the query case, the host case and the crash in one place. The batch filter still drops URLs with no '.' anywhere. I'll leave that and shorten its comment, since the `substring(-1)` explanation no longer holds. The type checks such as `equals(".mp4", true)` keep working with the new suffix, and an empty suffix simply falls to the default branch.

In the batch flow, `catch` sits upstream of `onCompletion`. `catch` absorbs the error and the flow completes normally, so `onCompletion` sees a null cause and calls `listener.done(files)` right after `listener.error`. Moving `catch` below `onCompletion` lets `onCompletion` see the real cause and skip `done`, while `catch` still reports the error. I'll keep the existing comment about null cause, which becomes accurate.

I considered keeping `async` and wrapping `await()` in try/catch. That still fails the parent job, because the `async` child cancels its parent no matter whether `await` is caught. `withContext` rethrows into the caller without that. The imports change to match: `CoroutineExceptionHandler` and `async` go, and `CancellationException`, `withContext` and `Uri` come in.

Tests should check the helper on "a/b.jpg?w=1" giving ".jpg", "a?f=x.png" giving "", a host-only-dot URL giving "", and a path segment with several dots keeping the last extension. They should check that a failing batch download calls `error` and never `done`, and that a throwing bitmap write or a null `insert` calls `error` once and not `done`. They should also check that cancelling the lifecycle during a save reports neither.